Editor code reaches the edit-screen shared preferences (word-think, quick gesture, page setting, page flip, toolbar settings) through several differently named EditContext accessors: getSpManager, getSpCache and getSpProvider. This inconsistency makes call sites harder to read and maintain. Every caller should go through one single, clearly named accessor.

In updateMenuBadge on PadTitleBarLayout, the word-think, quick-gesture, page-setting and page-flip-mode preference objects are fetched through EditContext.getInstance(context).getSpManager(). Elsewhere, EditActivity uses getSpCache(), NoteMorePopupWindow uses getSpProvider(), and ElementDragHelper and EraserSizeManager use getSpManager(). They all appear to return the same set of typed Sp objects. Three names for one concept is confusing. I'm settling on a single accessor, getEditSpManager, and moving every caller onto it together. I'm not keeping one of the old names as canonical, because the new name says clearly that these are the editor's preferences.

In this file only the accessor in the four lookups changes. The badge computation with the non-short-circuit | and the Sp getters stay as they are. EditContext itself has to expose getEditSpManager. It still needs checking whether the old accessors can be removed or should delegate for now, and that no other callers are left. There is no behavioural change to test. Compiling, plus a quick check that the badge still reflects those preference flags, is enough.